When the Gurobi environment cannot be created, GurobiKnapsackSolver only prints the stack trace and keeps going with no model. The failure only surfaces later and unrelated to its cause. The constructor should fail at once and keep the GRBException as the cause.

Right now the GurobiKnapsackSolver constructor wraps environment creation and createModel in a try that catches GRBException. It prints the stack trace and returns normally, so the object exists with a null model. The Javadoc says as much, and it also notes that the helpers already throw RuntimeException. That means the constructor reports failures in two different ways depending on where they come from. A caller only finds out later, probably through a NullPointerException when solving, and the original Gurobi error is lost from the failure path.

I'll keep the printStackTrace and rethrow the exception wrapped in a RuntimeException, so the cause chain keeps the GRBException. I'll also update the Javadoc so it matches. Declaring GRBException on the constructor would be another option, but it would push a checked exception onto every caller, and the helpers already use RuntimeException. I'm applying the same fix to the VRP set-covering and set-partitioning solvers, and BivariateCorrelator will throw an IllegalStateException with the GRBException as its cause. A test should run a main from a folder where the log file cannot be written and check for a nonzero exit with "Caused by: gurobi.GRBException" in the output.